The class that tracks Easemob chat login state, `HxLoginState`, is being renamed to `ChatLoginChecker` across the project. The rank list adapter still imports and calls the old name, so it has to follow the rename or the build breaks. The share button's login gate should behave exactly as before.

In the share-button case of `GodRankListAdapter`'s click handling (`btn_include_god_head_bottom_sign`), the code lets the user through only when `BaseApp.isLogin()` and `HxLoginState.isLoggedIn()` both return true. Otherwise it opens the login screen, as the comment there says. Elsewhere in the project the chat-login helper is taking the name `ChatLoginChecker` in the same `easemob.hxchat.activity` package, so this file's import and call both have to point at the new name. I'll also update the comment so it doesn't name a class that no longer exists.

I'm deliberately not changing the condition. It stays an AND of both checks with the same branches, so an app-logged-in user without a chat session still gets sent to login. I still need to check that `ChatLoginChecker` exposes a static `isLoggedIn()` with the same meaning. A test, or at least a manual check, should confirm the share flow runs only when both logins are present.